In PostActivity, the post function has misleading names. Its second parameter is called tags but carries the post description, and the uploaded image URL is called travelPhotoUrl. Rename these to match what they actually hold, so readers aren't confused when they follow the posting flow. Behaviour stays the same.

Right now post(imageUri, tags) shows the progress dialog, uploads the image through AwsService.uploadUserPhoto, and stores the result in travelPhotoUrl. If that URL is empty, it dismisses the dialog, shows the error_image snackbar and returns. Otherwise it calls ApiService.createPost(image = travelPhotoUrl, description = tags). The parameter goes straight into the description argument, so calling it tags is simply wrong. "travel" is probably a leftover from an earlier product idea, and it makes the upload look special when it is just a generic photo. I'll rename them to description and photoUrl. The function keeps the same shape and the same control flow, including the empty-URL early return.

Callers pass arguments by position as far as I know, but any caller that uses the named argument tags = would break, so I need to search for those. No behaviour changes, so there's no new test to write. The existing upload-failure and success paths should just keep passing.